The gallery grid's item code is hard to follow because its state fields are misnamed. The field called "selectedFlags" holds the single on/off switch for selection mode. "indexState" holds the list of gallery items. "lastIndex" holds the position of the item to open. The classes that build and consume these objects use yet other names for the same values. The names should say what each value actually is and match across the grid callback, the item composable and its click action. Behaviour must not change.

GalleryItemComposable takes the item list plus four states. It reads `selectedFlags` as a Boolean to decide whether an item can show as selected, and `selectedUris` as a Set of URI strings. It hands `indexState` and `lastIndex` to GallerySelectAction. That action calls indexOf on the `indexState` list and writes the result into `lastIndex`. So `indexState` is really the items state, `lastIndex` is the index of the item to open, and `selectedFlags` is the selection-mode flag. The creating callback, CameraLambda's kind 0 branch, makes this worse. It pulls these values out of fields called gridState, errorScope, controller and holder, so following which state lands in which slot takes real effort.

I'm renaming the fields and constructor parameters to `selecting`, `selectedUris`, `itemsState` and `openIndex`, and using the same names in GallerySelectAction. CameraLambda's fields become itemsState, selectingState, selectedState and openIndexState, named for kind 0. Its other kinds reuse those same fields for owner, source, request and target. Splitting the class would be cleaner, but it is a bigger change. Instead, I'll fix the class comment and make sure each non-zero cast reads the field that used to sit in the same slot.

The constructors are positional, so argument order must stay exactly as it is. The behaviour a test should pin down is unchanged:
- With `selecting` true, a click toggles the item's key in the selected set.
- With `selecting` false, a click stores the item's list position in `openIndex`, and stores -1 if the item is absent.
- Items show as selected only while `selecting` is true.